The list adapters bind text and visibility through oddly named holder helpers, `setText2` and `setVisibility2`. These read like leftovers and make it unclear which call is the normal one. Calls should go through the plain `setText` and `setVisibility` names on the view holder. On-screen behaviour must stay exactly the same, including for recycled rows.

In this adapter, `convert` uses `holder.setText2` for `tv_name` and `tv_date`. When the type is "1", the date reads as remaining views. When it is "0", the date reads as an expiry. Any other type clears the date by passing a null `CharSequence`. The same `setText2` and `setVisibility2` calls show up in several sibling adapters. The "2" suffix says nothing about how these calls differ from the standard helpers, so the fix is to call `setText` and `setVisibility` directly. I am renaming call sites rather than wrapping or aliasing, because a second name would keep the confusion alive.

Before swapping, I need to check the `ViewHolderHelper` side. `setText` must accept a `CharSequence` and must handle null the way `setText2` did, so the explicit null cast still clears the field on recycled rows. `setVisibility` must take the same int constants. The other adapters move in the same pass, and the old helpers probably go away once no caller is left. A test should bind each type value, including a null type, and check the date text. It should also rebind a recycled holder and confirm the old text is gone.